The card progress bottom sheet works, but its code is hard to read. It calls helpers with short, meaningless names to open the database, read the configured box count, build a record from a cursor, load review statistics and format dates. The statistics come back in a holder whose fields are just a, b, c and d, and the creation date has to be cast out of a plain field. Nobody can tell what the sheet shows without tracing each helper. I want the sheet to read clearly, with its behaviour unchanged, so it can be maintained safely.

Today the sheet's setup does the following. It opens a readable database through `Dz.u` and runs a joined query on tblleitner and tblbase for the given id. It reads the box count with `gJ.n` and builds the `LeitnerRecord` with `Dz.f(cur, true)`. A box number above the box count is shown as the last box. Statistics come from `sJ.i(activity, sequenceId)` as a `Q2`: field `a` is the review count, `b` the correct count, `c` the wrong count, and `d` an untyped date that gets cast to `Date`. Dates go through `Ic.g`. None of these names says what it does, and a reader has to open each helper to learn that `statistics.b` is the number of correct answers.

The fix is to call the same operations under descriptive names and to give the statistics a typed holder. `AppDbUtils.getReadableDatabase2` and `AppDbUtils.cursorToRecord` replace the two `Dz` calls. `Settings2.getMaxBoxNumber` replaces `gJ.n`, and `Clock.formatPersianDate` replaces `Ic.g`. For the statistics I want a `CardReviewStats` class with named fields `reviewCount`, `correctCount`, `wrongCount` and `createdDate`, typed as a `Date`, plus a static `load`. I could rename `Q2`'s fields in place. But that holder looks generic, and other callers probably depend on its letter fields. A dedicated class for this one purpose means I don't have to audit all its uses. `load` counts inactive, non-deleted tblleitner rows for the sequenceId: answer 1 counts as correct and answer 2 as wrong. It then parses `CreatedDate` from tblbase. I still need to confirm that this matches what `sJ.i` returned, so the numbers on the sheet don't shift.

Edge cases come next. When a card has no finished reviews, `count(*)` is 0 and the sums come back NULL. On Android `getInt` reads those as 0, which is the right display. `createdDate` stays null if the column is null or fails to parse. The sheet dereferences it directly, so I need to check whether the old cast could also meet null. A null date means a crash when the sheet opens, and that deserves a guard rather than being carried forward. The box clamp, the INVISIBLE (not GONE) handling of a missing next review date, and the Persian label strings all stay exactly as they are.

Other files change too. `LeitnerRecord` and the flashcard fragment use the same helpers and should move to the new names together. The new names have to point at the same implementations, or the rename quietly changes behaviour. The other callers of `sJ.i`/`Q2` probably need a look as well.

A test should insert a card with a known mix of inactive rows with answer 1 and answer 2, plus one active row. It should then assert that the review, correct and wrong counts exclude the active row and any deleted rows. It should also cover a card with no history giving zeros, and a stored box number above the configured count showing as the last box.